In `filterAndSort`, the offer list is filtered by category twice: once to get the result and again inside the comparator choice to check whether every category offer has its own sort group. Filter only once per call, without changing the result. The aim is less redundant work on large lists and one clear source for both the check and the sort. The doc comment should also say more precisely which offers the check covers.

Right now the returned function runs `offers.filter { o -> o.matchesCategory(categoryIdFilter) }`, calls `sortedWith` on that, and builds the comparator with a `when`. Its first branch repeats the same filter just to call `containsSortGroup(sortGroupId = categoryIdFilter)`. If that holds, it uses `comparatorImpl` with the category's sort group; otherwise it falls back to "*". The check and the sort read the same subset, so the second filter is redundant work. It also invites drift if someone edits one copy of the predicate and not the other.

I'll bind the filtered list once with `let` as `categoryOffers`, then use it both as the receiver of `sortedWith` and in the `containsSortGroup` check. A local `val` would need a block body, but the function is an anonymous expression-bodied `fun`, so `let` keeps its shape. Behaviour should not change, including for an empty category, where whatever `containsSortGroup` returns for an empty list still decides the branch. Tests should pin down two cases. First, an offer outside the category that lacks the group still doesn't force the "*" fallback. Second, one category offer without it does force "*". I'll also reword the doc comment to say "every offer of the category".